The villager mine chest loot table hands out the wrong stacks. In the first pool, the 2 to 6 count meant only for the two sugilite ore blocks ends up applied to every entry in the pool. Sugilite's own 3 to 8 roll is lost, and shovels, pickaxes, the explosive glove and the other blocks come out in multiples. In the second pool, the rare book entry does not reliably produce a freshly enchanted book. Only the ores should get 2 to 6, each other entry should keep its own count, and the book should come out as a properly enchanted book.

In the loot provider's method_10399, the first pool of the villager_mine table rolls once over its weighted entries. After the two sugilite ore entries, the chain calls method_353 with a set-count of 2 to 6. That call is a pool-level function, not an entry-level one. It therefore runs on whatever any entry in the pool produces, wherever it sits in the chain. The existing comment even says so, yet the placement clearly meant to cover only the ores. As a result, every roll is forced to 2 to 6. That overwrites the SUGILITE entry's own 3 to 8 set-count and gives counts to SUGILSHARD_IRON_SHOVEL, SUGILSHARD_IRON_PICKAXE, EXPLOSIVE_GLOVE and the vanilla blocks. Tools and the glove probably do not stack, so those stacks are likely invalid as well as unwanted.

One option is to move the pool function to the front of the pool or split the ores into their own pool, but the first would still cover every entry and the second would alter the odds. The comment fixes the odds: 1 in 7 for sugilite from the single roll over a total weight of 140. Instead I keep the pool's entries and weights exactly as they are and attach the 2 to 6 set-count with method_438 to SUGILITE_ORE and DEEPSLATE_SUGILITE_ORE individually. This repeats one function, but the scope stays obvious at each entry and the roll structure is left untouched. I also rewrite the comment so it no longer describes the pool-wide behaviour as intended.

In the second pool, the last entry applies class_106.method_481, an enchant-with-levels of 1 to 3, to class_1802.field_8598. Probably that item is already an enchanted book, so the function has nothing sensible to do. The intent is a plain book enchanted into an enchanted book at generation time. The fix is to point the entry at class_1802.field_8529 and keep the same weight of 5 and the same function, so pool two's totals and rolls stay as they are.

A test should generate this table and check several things. The first pool carries no pool-level functions. Only the two ore entries have a 2 to 6 set-count, sugilite keeps 3 to 8, and the tools and glove have no count function. Sampling the table should never yield a tool stack larger than one. In pool two, the book entry's item should be field_8529 with its enchant function, and generated books should come out enchanted. The generated JSON for this table probably needs regenerating, and anything that reads it is worth a quick look.